The scan status view model has fallen out of step with the classes it depends on. It still calls the scan history presenter's old entry point, unwraps its sources through a helper that is no longer available, compares scan progress against the old status enum, and reads threat data through member names that no longer describe the history model. As a result, the home screen's scan status card cannot be built. It should compile against the current scan, history, flag and result types and keep showing the same status: threats found, scanning, scan failed, protected, or never scanned.

Today `ScanStatusViewModel` starts `scanFlow` and `scanHistoryTask` and calls `scanHistoryPresenter.load(Unit)`. It then combines the three sources, each obtained through `source.unwrapLiveData()`. For each emission it sets `isProtected` when the scan status is `ScanStatusInfo.Status.SCANNING_FILES`, sets `idle` when the status is IDLE or FINISHED, and calls `refresh()`. `refresh()` runs `historyFunction.executeSync(Unit)`, takes the threat list from `info.dispatchDisplayHint`, and decides there are threats if any entry's `cancel()` returns true. From there it picks one `SecurityReportStatusTextData` in a fixed order: threats, then scanning, then `lastFlag == false && idle`, then `refreshRequested`, and finally never scanned. `resetScanStatus()` collects `scanFlagSource.observe(Unit)`.

The problem is that these names no longer match the collaborators. The presenter now exposes `handle`. The producers now expose a `result` or `subject` LiveData rather than a `source` to unwrap, as `UserStatePublisher` already does with `publisher.result` and `setValue`. Scan progress is carried as a `state` of type `BrowsingEvent`. The history model calls its list `scanHistoryData`, and each entry answers `infectedFileExists()`. With those names, "any entry has an infected file" reads as what it means, which `cancel()` never did. The flag source is invoked directly instead of through `observe`.

I want to change only the wiring and leave the decision logic alone. For the combine, I turn each LiveData into a flow with `asFlow()`: `scanFlow.result`, `scanHistoryTask.subject` and `scanHistoryPresenter.result`. `scanFlow.result` probably isn't typed precisely enough to give a `Result2<ScanStatusInfo>`, so I cast it to `LiveData<Result2<ScanStatusInfo>>`. That cast is unchecked, and whether a narrower declared type is available on that property still needs a look. The alternative is to restore an unwrap helper for every producer, but that spreads a second adapter layer when the lifecycle extension already covers it.

The view model relies on `Result2` having `handle(onSuccess, onError, onLoading)` and `getOrNull()`. Other call sites, such as `PermissionAppPresenter`, now go through `ResultKt.fold`. So I add two small private extensions at the bottom of the file that delegate to `ResultKt.fold` and `ResultKt.getOrNull`. That keeps the body of the class readable without touching the shared result type. For the same reason I switch the `SecurityReportStatusTextData` constructions to positional arguments (severity, text resource, count), matching what `PermissionAppPresenter` does with `PermissionAppsDetail`. The named parameters `alertSeverity`, `textId` and `count` probably aren't reliable on that type any more, so I should confirm the parameter order there.

There are edge cases to keep in mind. `combine` only emits after all three flows have produced a value, so until the history task and presenter have emitted, no status is computed. That matches what happens now. `idle` is only ever set to true inside the combine block. The success, error and loading callbacks passed to `handle` in `refresh()` stay empty for error and loading, so a failed history read leaves `_status` unchanged. In `resetScanStatus`, the refresh still depends on the flag actually changing.

A test should fix the priority order of the five outcomes. It should use fake flows and a fake history result. An entry whose `infectedFileExists()` returns true must yield DANGER with the viruses-found plural and the current count, even while the state is `SCANNING_FILES`. `SCANNING_FILES` with no threats must yield GENERAL with the scanning string. IDLE or FINISHED with the last flag false must yield WARNING. With no threats, no scan and `refreshRequested` set, the result must be PROTECTED with the count. Otherwise it must be GENERAL with the never-scanned string and a null count.